When saving a downloaded response to a file, the nested cleanup code is hard to read. If writing fails and closing the file then fails too, the close error hides the real write error. I want both the file and the response body closed in every case, with the first failure reported.

Right now, after checking that the response succeeded and has a non-null body, the code closes things by hand. It takes `response.body()`, opens a `BufferedSink` over the file with `Okio.buffer(Okio.sink(file))`, and calls `sink.writeAll(body.source())`. An inner finally closes the sink and an outer finally closes the body. Both resources do get closed, and the sink closes before the body. The weak spot is what happens when things fail. If `writeAll` throws and `sink.close()` then throws as well, the close exception replaces the write exception. A failing `body.close()` can likewise replace whatever came before it.

I'll declare both resources in a single try-with-resources, body first and sink second. Java closes them in reverse order, so the sink still closes before the body. The first exception is the one thrown, and any close failures are attached to it as suppressed. The null check stays in front, so the body is never null here. I should probably confirm that the project's Java level and minSdk support try-with-resources. A test should make `writeAll` fail and then check three things: the write error is what gets thrown, the sink is closed, and the body is closed.